In the photos-button setup in ChatView, the local Drawable is named drawableRight even though it is passed as the top compound drawable. The name misleads anyone reading or changing the layout. It should be renamed to match where the icon actually appears, with behaviour left exactly as it is.

When the device is a sound device and GlobalConfig.openCamera is set, ChatView loads hh_av_chat_photos_for_pad and sets mPhotosBtn's text colour to white. It then bounds the drawable to its minimum width and height and calls setCompoundDrawables with it in the second slot, which is the top position. The variable holding it is called drawableRight. That name suggests the icon sits to the right of the text and invites a wrong "fix" or confusion when someone edits this block.

I will rename the local to drawableTop in the declaration, the setBounds call and the setCompoundDrawables argument. Moving the drawable into the right slot so it matches the old name would change the pad layout, which is not wanted. The variable is local to this branch, so nothing elsewhere needs to change. The else branch that hides photos_layout stays untouched. A test, if any, should only confirm that the photos button still shows its icon on top with white text.